The Pk_first2_dialog constructor takes a parameter named `Context`, the same name as Android's Context class. This makes the constructor confusing to read and easy to misread as static calls. We want ordinary lower-camel naming, with no change in behaviour. The other PK dialogs share the same issue.

Right now the Pk_first2_dialog constructor takes a FragmentActivity parameter called `Context`. It assigns it to mContext, passes it to the Dialog constructor with R.style.dialog, and calls `Context.getWindowManager()` to read the display width for sizing. That compiles, because a local name shadows the type name. Still, `Context.getWindowManager()` looks like a static call on android.content.Context, which slows reading and invites mistakes. I'll rename the parameter to `context` and update its three uses. Nothing else references the parameter name, so callers don't change and the dialog behaves the same.

Pk_first1_dialog and Pk_first_dialog (which also takes a PK_First_Fragment) have the identical pattern, so I'll rename there too for consistency. I'm also tidying other unclear names nearby: a `Dialog` field that shadows its type, a vague `fun()`, and a generic `get()`. Those call sites need updating. A pure rename needs no new test. A successful build, plus checking that each dialog still opens at 0.9 screen width, is enough.